Deleting videos goes wrong. The deleter looks up every selected path as an image on the external MediaStore volume, so a video's row never gets addressed correctly. Videos should be deleted and removed from MediaStore just as photos are, alongside the imports that moved packages.

Right now RecursiveDeleter builds each content URI in the loop by taking the id from helper.getMediaId and appending it to MediaStore.Images.Media.getContentUri("external"), whatever the file is. A video path therefore gets an images-collection URI carrying a video's id. The comment notes that getMediaId returns 0 when nothing matches, which gives a URI ending in /0. To fix this I'll pick the collection per file: MediaLoader.isVideoFile(file.getPath()) selects MediaStore.Video.Media, and everything else keeps the Images collection. CopyMoveDialog gets the same ternary for its write-permission URIs, so the logic stays consistent in both places and I don't add a separate helper for a single expression.

The ActivityHelper import moves to app.db and MediaLoader is imported from app.util. The 0-id case stays as it is. A test should check that a video path ends up with a Video URI and that an image path still gets an Images URI.